Every async call in the SDK's request layer takes a callback typed as `ResultCallback2`. That numbered name is confusing for anyone writing or reading callbacks. I want the callback type to have a plain, unnumbered name, used the same way everywhere, with no change in behaviour.

In GeofencingManager, `AdRequestFactory.visitGeofences` is called with an anonymous `ResultCallback2<Void>` that does nothing in `onSuccess`. The same interface is the parameter type of every `AdRequestFactory` entry point: `fetchAd`, `fetchFeed`, `registerUrl`, `backToApplication`, `fetchCategories`, `visitGeofences` and `sendUserData`. `UserDataStorage.refresh`, `AdClickTracker`, `AdRegistration` and the example code also pass it in. The "2" suffix adds no information. I am choosing to rename it rather than keep an alias, because two names for one contract would only add to the confusion.

The rename has to happen everywhere in one step. That covers the interface in `in.ubee.private_`, every import, every anonymous class and every public method signature. Any callsite I miss will simply fail to compile. Before renaming I need to check whether something already named `ResultCallback` exists in that package, so the two don't clash. The empty `onSuccess` here stays as it is. No new test is needed; a clean compile of the whole project, plus the existing callback tests still passing, is enough to pin this down.